A vertex hitting a circle can pass through it. When a vertex crosses a circle's rim during a step, the correction that should put it back is too long or too short, because it is not measured in distances. It also points along a stored angle rather than straight out from the centre, and it ignores which side the vertex started on. A vertex resting exactly on the rim is treated as having crossed. Vertices should bounce off circles reliably.

Right now `computeCorrection` flags a crossing when `offsetOffsetRadius * currentOffsetRadius <= 0`. It then pushes by `2·|currentOffsetRadius|` along `refAngle`. The doc comment says `currentOffsetRadius` is a squared-length value: radius 2 at distance 1 gives a push of 6, when the vertex is only 1 from the rim. The push also always points the same way along `refAngle`, so a vertex that came from inside the circle would be pushed the wrong way. And because the test uses `<= 0`, a vertex lying exactly on the rim counts as having gone through.

I will make the product test strict. I will work from the current positions of the vertex and the centre, take the true distance, and push along the centre-to-vertex direction by twice the gap to the rim plus `Physic.TOLERANCE`, so it lands clearly on the other side. The sign of `offsetOffsetRadius` decides whether that push goes outward or inward. A vertex sitting exactly on the centre would divide by zero, which probably needs a look. A test should send a vertex at 5 per step toward an inert circle and check that it never gets past the rim beyond a small margin and that its step ends up negative.